The composable code that emits row and column layout nodes still reads the node constructor and its setters (measure policy, composition locals, composite key hash) straight from ComposeUiNode's companion. These node-building members now live in a separate holder, and every call site should reference that holder so that node emission is defined in one place. The emitted nodes and when the key hash gets written must stay as they are.

Today, in AccountListItemContent, the row block starts a replaceable group, captures the compound key hash and the current composition local map, and takes the constructor from ComposeUiNode.Companion.Constructor. It checks the applier, then creates or reuses the node, and sets the measure policy, the local map and the key hash through setters that also come from ComposeUiNode.Companion. The key hash is written only while inserting or when it differs from the remembered value. The need is to source these four members from node.ComposeNodeCompanion.Companion instead. The other screens making the same move (UpdateDialogContent3, BraneMexListScreenKt, RoomUserInfoSheetKt) show the pattern: the owner of the accessed members changes, and local variable types that name the old owner (such as ComposeUiNode.Updaters.MeasurePolicySetter or ComposeUiNode.Companion.CompositeKeyHashSetter) change to the new owner as well.

I keep this a reference swap and leave the structure alone: startReplaceableGroup, the applier check, the insert-or-reuse branch and the key-hash condition all stay as they are. One open question is whether node.ComposeNodeCompanion.Companion hands back objects whose types match the declared local types (OooO0o_2$OooO00o and the ComposeUiNode$Companion$Set… types). That needs a compile check, and I also need to look at the other call sites not changed yet. A test should pin down that a newly inserted row gets its measure policy, locals and key hash set, and that recomposing with an unchanged key hash writes no new hash.